When two payments overlap, the result events sent back to the app carry the wrong item name. If a user starts a payment for one item and then starts another before the first callback arrives, the first payment's success or cancel event reports the second item's title. This happens for both the QR-code payment and the Baodian consume flow. Each PAY_RESULT_SUCCESS or PAY_RESULT_CANCEL event should name the title of the payment it belongs to. Otherwise the app may credit or refund the wrong item.

Right now the QR-code listener and the McBaodianPay.IConsumeListener both dispatch PAY_RESULT_SUCCESS and PAY_RESULT_CANCEL with lastPayTitle. That is a shared field, and any later startPay overwrites it. The existing comment even admits that a later call may have changed it since this payment began. The callbacks are asynchronous, so by the time one fires, lastPayTitle may already hold a different payment's title. The event then names the wrong item.

Each of these anonymous listeners is created inside a call that already has title in scope. The Baodian log lines use it directly ("consume " + title ...), and title is what gets passed to consumeBaodian. The simplest fix is to dispatch title in all four callbacks. Then each listener captures the title of its own payment. I will drop the comment, since it no longer applies. I could instead keep lastPayTitle and try to guard it, or key titles by request. That adds state for no gain when the closure already carries the right value. Whether lastPayTitle is still needed elsewhere needs a look, but I leave it alone here.

The test should pin down the interleaving. Sign in, mark Baodian as paid, and pay for "Ruby". Let the looper run the Ruby callbacks, then pay for "Emerald". Assert the events arrive as "PAY_RESULT_SUCCESS Ruby" followed by "PAY_RESULT_SUCCESS Emerald". The QR path has the same capture issue and gets the same fix. Its toasts are unchanged.